The welcome popup, like the other popup states, still types its context as GameContext2. That name is unclear and does not say what the object is, which is the app-wide context handed to every popup state. The popup states should refer to the context by a clear name that describes its role, and they should do so the same way across the codebase. Behaviour must stay exactly as it is now.

StateWelcome extends StatePopupBase parameterized with BetModel and GameContext2. Its constructor takes a GameContext2 and passes it on to super. During registration it fetches the AppStateRouter component, casts the router's getContext() result to GameContext2, and hands it to TaskFactory.createInitialSync together with the user data and the coin shop offers. The problem is only the name. GameContext2 says nothing about what the type is, and every popup state (welcome, stamp collected, timed coin shop, level-up bonus and others) names it the same opaque way. The type is being renamed to AppContext, and each reference has to follow.

In this file that means three changes: the import, the second type argument of StatePopupBase together with the constructor parameter type, and the cast on the router's context. I am keeping the constructor parameter name gameContext2 for now. Renaming a local adds churn and nothing forces it, although it now reads a little oddly beside the new type. The cast matters most. If it kept the old type, the call would not compile once the type is renamed, or it would cast to the wrong class if both names somehow existed side by side. So the cast has to change at the same time as the class signature.

Many sibling state classes extend StatePopupBase with the same context type, and they need the same change. Factories or routers that construct these states probably do too, and I still need to check them. I also need to confirm that createInitialSync now accepts AppContext. There is no behaviour to test. The useful check is a full compile with no GameContext2 references left, plus the existing welcome and registration flows still starting the initial sync.